The main activity crashes in a few lifecycle and deep-link situations. If it is destroyed before the riding service has connected, teardown hits a null service and throws. A GiantId login redirect missing any of its tokens also crashes the app. In addition, the riding service binding can be left in place when the activity stops before the connection callback arrives. All three should be handled gracefully so the app stays up and does not leak the binding.

Right now `onDestroy` forces `ridingService!!` and then stops riding if needed, removes the BLE observer, disposes `triggerSubscription` and calls `stopSelf`. `ridingService` is only populated once the connection callback runs, so a quick open-and-close, or a destroy after a failed bind, throws an NPE. I'll wrap the whole teardown in `ridingService?.let`, so nothing runs when the service was never connected. The DFU progress listener is still unregistered and `super.onDestroy()` still runs on both paths. In the "login.giant-id" branch of the intent handling, the three `getQueryParameter` calls use `!!`. I'll change each to `?: return` so a malformed redirect is ignored instead of crashing the activity. I'm not adding error reporting here, just keeping the app alive.

`onStop` only calls `unbindService(ridingServiceConnection)` when `ridingService` is non-null. The binding exists as soon as the bind call succeeds, not when the callback sets the field, so stopping early skips the unbind and leaks the connection. I'll unbind unconditionally. The catch is that `unbindService` throws if the connection was never bound. I still need to confirm that every path reaching `onStop` has actually bound `ridingServiceConnection`, for example in `onStart`. Tests should cover destroying the activity before the service connects, a GiantId intent missing each token in turn, and a stop/start cycle before the connection callback fires.